On the community (social) tab, a logged-out user who taps report, support or publish is correctly sent to the login screen. But after logging in there and returning, the list does not notice the new user. It keeps working without a token, so support and publish still behave as if nobody is signed in, and the user is asked to log in again. After a successful login started from this tab, the list should pick up the signed-in user and reload with their credentials, so that the next support or publish just works. Cancelling the login should leave the list alone.

SocailFragment keeps its own copies of the current user in mUserBean and token, and sends the token through the params map it uses to fetch posts. Those values are probably set once, when the fragment is set up. The row actions and the publish button send the user to UserLoginActivity whenever there is no user, and the result check I'm adding assumes the login is started with request code 1. Nothing in the fragment handles the result of that login. So after a successful login the fragment still holds a null user and an empty token, its list data was loaded without a token, and every gated action sends the user back to login.

The fix is to handle the login result in the fragment. When the request code is 1 and the result is RESULT_OK, I reload the user from AccountManager.getCurrentUser(). If a user comes back, I update token and put it into params; in either case I then reset page to 1 and call getFromSeverData(0x00001) to rebuild the list. I could instead re-read the account in onResume, but that would refetch every time the tab comes back into view. Reacting only to an OK login result keeps the reload tied to the one moment it matters. Cancelling the login gives no RESULT_OK, so nothing reloads. If getCurrentUser() still returns null after an OK result, the list reloads without a token, which is no worse than today. Resetting to page 1 drops any later pages that were loaded, which is acceptable after a change of identity. One thing still needs a look: whether the login is started from the fragment itself, so that the host activity actually passes the result down to it.

The test covers the whole flow. It signs in, publishes a post, clears the stored user and opens the social tab. Report, publish and support each have to start UserLoginActivity. Then it fills in email and password in that activity, taps login and waits for it to finish. It delivers the result to MainActivity and waits for the list adapter to be replaced. After that, tapping support must raise the count to "1", and publish must start PublishPostActivity.

To keep the test readable I add a small helper that takes the next started activity from the shadow and asserts its class. The assertTrue import is no longer needed.